The explore screen has fallen out of step with the shared UI and presentation code it depends on. Screen state should now come through the circuit presenter helper, and the media, animated-image and discount-banner components have renamed or reshaped parameters. Sibling explore files are also moving from private item classes to top-level composables that need this file's category snapshots, header banner and route helper. The screen needs to build again against all of this. The first tab should show recommendations, and announcement banners with a null or blank link should stay inert.

Today ExploreScreen gets its view model and state through withViewModel<ExploreViewModel>. It builds the tab list with Recommended in front of AllProducts and passes ExploreTabsContent two lambdas. The first calls AllProductsTab(navController) and the second calls ExploreScreenInternal. Nearly every helper composable is private: AnnouncementsBanner, CategoryNameRow, CategorySnapshot, the featured, locked, newly-introduced, on-sale and second-product-discount snapshots, and the toSearchCategoryRoute extension. The announcement pager calls MediaComposable with index, enableCache = true and an onClick lambda that calls handleCallToAction only when link.isNotEmpty(). PreOrderCategory passes resourceId to AnimatedImage, and the discount snapshot passes shape to SecondProductDiscountBanner.

Several things are pushing on this file at once. The sibling files are replacing the private LazyItemScope classes, ExploreCategoryItem and ExploreScreenItemContent, with top-level composables, VariantItem and ExploreHeader. Those call CategorySnapshot, LockedProductsCategory, AnnouncementsBanner and the others by named arguments, so the helpers here can no longer be private. I am making them internal, not public. They are only for use inside this module, and internal also lets a test reach toSearchCategoryRoute. The shared components have moved on as well. MediaComposable now takes page and onImageClick and no enableCache. AnimatedImage takes rawId. SecondProductDiscountBanner takes cornerRadius. ExploreScreen should get its state from the circuit withPresenter, typed with both ExploreViewModel and ExploreScreenState.

For the banner click I could keep an inline lambda that guards on isNotEmpty. The new sibling code already wraps callbacks in small action objects, like CarouselAddToCart, so I'll pass OpenMediaLinkAction(link, navController, context) as onImageClick to match that style. The comment now says a null or blank link does nothing. The old guard let a whitespace-only link through to handleCallToAction, so the action has to check for blank, not just empty, and has to handle a null link if the announcement model now allows one. I still need to confirm that is how the action behaves. Dropping enableCache = true means caching now follows whatever MediaComposable does by default, and I need to check that announcement images are still cached.

For the tabs, I'm replacing the first content lambda with RecommendationsContent(navController).invoke(). The first entry in tabs is Recommended, so this probably lines the first page up with its tab, where it used to show all products. I need to check what order ExploreTabsContent expects its slots in before I rely on that. ExploreScreenInternal still gets the same arguments, with screenState.value as the state.

Other places need to follow. ExploreHeader now passes AnnouncementsBanner its state under the name state and calls ComposeCategoriesOverview with viewModel. VariantItem passes CategorySnapshot category, variants and viewModel, which matches the signature here. Any other callers of AllProductsTab, handleCallToAction or the old withViewModel helper should be looked at. If nothing else uses them they can go.

A test should cover toSearchCategoryRoute. The category and sortBy.name should appear in the path and query as documented, and a null commercialCategoryId should give an empty categoryId value, not drop the parameter. secondProductDiscountOnly should default to false. For the banner, a UI test should check that tapping an announcement with a blank link does not navigate, and that a real link goes through the call-to-action handling. A screen test should check that the first page shows recommendations.